OpenUrlAction keeps its state in fields with meaningless names (a_4, b, c_3, d, e). This makes the click-handling and URL-opening logic hard to read and review. The fields should have descriptive names matching the constructor parameters, consistent with the sibling ad action classes. Behavior must stay exactly the same.

OpenUrlAction stores a context, a token, a uri and a params map, plus a log tag. The constructor already names its parameters context, token, uri and params, but it assigns them to b, c_3, d and e, and the tag is a_4. In execute(), logClick is called with all four fields. The target URI is then read from a query parameter of d and opened through i.openUri. On failure the code logs under a_4. Someone reading execute() has to map each letter back to the constructor to follow it. AppLinkAction and LogEventAction use the same opaque pattern, so I am renaming all three the same way, to TAG, context, params, token and uri.

I am not adding getters or a shared base-class field. All five are private finals read only in this class, so a plain rename is enough. I am leaving the bbbee.spu calls and the helper class i alone, since their meaning is unclear and outside this cleanup. Nothing should change at runtime. A test only needs to confirm that execute() still calls logClick with the constructor arguments and opens the parsed query-parameter URI with the token.